A ValorDouble given formatted text with decimal places stores a double that is wrong by a power of ten. With 2 places, "1.234,56" ends up as 12.3456 instead of 1234.56. The double value must equal the number the text shows, as the superclass stores it, so callers get correct amounts.

Right now the setter cleans the formatted text into a plain decimal string. "1.234,56" becomes "1234.56", and an empty result falls back to "0". It then parses that string and divides it by Math.pow(10, getCasasDecimais()). That division only makes sense if the cleaned text were a scaled integer with no decimal point. It isn't: the decimal separator survives as a dot, so the value is already correct, and dividing shrinks it a second time. The existing comment describes the scaled-integer reading, and that assumption is the cause.

The fix is to parse the cleaned text directly and drop the division. I'll also rewrite the comment so it states that the text is already decimal. The negative check and the zeroing that follow stay as they are. Input that cleans to "0" still gives 0.0.

Tests should pin down three cases: "1.234,56" with 2 places gives 1234.56, a value with 0 places is unchanged, and empty input gives 0. It probably also helps to check that the superclass's stored content matches the double for the same input.